In gift message bubbles, the coin-type label is sometimes offset wrongly: it can carry a leftover margin from the opposite side's layout. Whichever side the message is on, the label should sit only 17dp in from its own edge.

In MsgViewHolderGiftNew, each branch mutates the existing LinearLayout.LayoutParams of b.content.tvCoinType in place. The end-aligned branch sets the gravity to END plus CENTER_VERTICAL and marginEnd to 17dp. The start-aligned branch sets the gravity to START plus CENTER_VERTICAL and marginStart to 17dp. Neither branch clears the margin the other one set. View holders are recycled across incoming and outgoing messages, so a holder that was bound one way and is then rebound the other way keeps the stale margin. The label then ends up with margins on both sides, which pushes it off position.

The minimal fix is to zero the opposite margin in each branch: marginStart = 0 when aligning to the end, and marginEnd = 0 when aligning to the start. That keeps the in-place mutation style the code already uses. I could instead allocate new LayoutParams on every bind, but that would also throw away widths and weights probably set in XML, so it is riskier. The other views in these branches may deserve the same recycling check. A test should bind one holder first with one alignment, then with the other, and assert that the opposite margin of tvCoinType is 0.